The adapter and view holder behind the title detail screen have generic names (MusicListAdapter, MusicViewHolder), yet they only serve that screen. They are bound to TitleDetailFragment and to its title-detail row layout. Rename them so the names say which screen they belong to. That way readers don't take them for a shared, general-purpose music list adapter.

Today TitleDetailFragment builds a MusicListAdapter in two places: once after the view is created and again in onResume when the adapter is null. It also keeps that adapter in a field. The adapter's constructor takes a TitleDetailFragment, and the adapter inflates item_music_tag_title_detail. Its rows read titleDetail.musicItems. It always hides its MusicViewHolder's titleText. So both classes are tied to this one screen, and the generic names mislead. I am renaming the classes rather than making them general, because their behaviour really is specific to this screen.

This is a pure rename, and behaviour must not change. The fragment field and both constructor calls, the MusicDeleteClickListener field and constructor, the holder's type and the cast in getView, and the comments all need the new names. I should grep for any other use of the old names, such as item click listeners. No new test is needed: if the code compiles and the title detail list still shows and deletes rows, the rename is sound.